Several fabrication tests repeat the same preamble by hand: sign in, build and start MainActivity, wait for the home menu, then open a tile. Each keeps its own controller so it can later close or recreate the app. That copy-paste drifts and clutters the tests. Opening a screen from home should be one shared step.

In this test, closingTheAppWhileTheListLoadsShowsNoError signs in itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), assigns main, waits for the home menu, and opens the 공정실적 tile. It keeps the local controller only to call pause().stop().destroy() while the server is stalled. HoldingTest has the same sequence in openHoldings, which returns its ActivityController for the same purpose and for recreate(). I want the base class to own this: one openFromHome(tile) that performs sign-in, setup, the home-menu wait and the tile tap. It would keep the controller in a shared mainController so tests can still tear down or recreate the activity.

Here that means calling openFromHome("공정실적"), switching the teardown to mainController, and dropping the Robolectric import. The test should still verify the same thing. The summary must show 4 rows, and no error toast may appear after destroying the app mid-load. openFromHome must assign main exactly as the inline code did.